The toolbar state collector for the office viewer no longer matches the viewer activity. It refers to four animation members on the activity that the activity does not seem to declare, so the collector does not build against it. The bottom panel and custom bar still need to slide and fade in and out when the toolbar is shown or hidden.

When the collected value is true, the default branch of ToolbarStateCollector shows bottomPanel with the activity's bottomShowAnimation. It shows customBar with barShowAnimation only if the bar is opened or pinned. When the value is false, it hides both with bottomHideAnimation and barHideAnimation. The activity now declares lateinit fadeInAnimation and fadeOutAnimation, and probably slideInAnimation and slideOutAnimation too; I still need to confirm that last pair. The old names are probably gone, so these references no longer resolve. The fix is to point the collector at the current fields. The bottom panel gets the slide pair and the custom bar gets the fade pair, which keeps the old split between panel motion and bar motion. I am not adding compatibility aliases to the activity. That would keep two names for the same animation and leave the next reader unsure which is real.

Java reads a lateinit property as a public field, so fadeInAnimation is reachable directly. The collector also reads DEFAULT_INDEX as a static, so the activity needs a companion const, and @JvmField on officeApplication and loadingJob probably serves other Java callers. AdCallback's write to adDisplayed has to become setExitReady(true). A test should check that a true value shows the bar only when it is opened or pinned, and that a false value hides both views.